Signing out of the legacy login flow has no test coverage. Nothing checks that sign-out revokes both the access token and the refresh token on the server, removes the stored account from the device, and reports back that it has finished. I want a regression test that pins this down, so that a later refactor cannot quietly leave live tokens or a stale account behind.

The existing tests in LegacyLoginTest drive the login flow against the loopback mock server and check the request paths. For sign-out I call AuthHelper.performSignOut with the application context, a completion callback and the two boolean flags (true, false). I need to check what each flag means, but the first probably turns on server-side revocation. The server first gets a discovery call to "/2/". I answer it with a links document whose rel is "oauth2-revoke", so the helper has to find the revoke endpoint from the links rather than from a hard-coded path. After that I expect exactly two calls to "/oauth2/revoke".

Nothing obviously fixes the order of the two revocations, so I compare the request bodies as a set, "token=a1" and "token=r1". These are probably the tokens the setup stores for the account, which I should confirm. Asserting a request count of 3 right after the call assumes the flow runs synchronously under the test schedulers. Beyond the requests, the test checks that AuthHelper.findAccount returns null and that the callback ran. That requires importing assertNull.